While the trunk wand is being used, its leaf particles spawn only on a coarse grid. The horizontal offset comes out as -1, 0 or 1 block, and almost always 0. The particles should scatter evenly within a block of the player, as the random roll suggests they were meant to.

Each tick after the first tick of use, the in-hand tick procedure spawns a LEAF_PARTICLE at y + 1.5 and gives it velocity along the look angle. The x and z offsets are Mth.nextInt(-10, 10) / 10. Both operands are ints, so the division truncates: only a roll of -10 or 10 gives ±1, and every other roll gives 0. In practice nearly every leaf appears directly above the player. The existing comment even says so, which suggests the truncation was accepted rather than intended. Dividing by 10.0 makes the offset a double from -1 to 1 in steps of 0.1. That is the smallest fix, and it keeps the bounds and the call shape. I update the comment to match.

The same int/int pattern appears in other wand procedures, including the root balista, root cannon, party horn and unstable fireballs wands, and in the ghast, incinerating and firecharge wands with a -20 to 20 range. Those need the same fix so all the wands behave the same way. It would also be worth checking the rest of the project for other places that divide a Mth.nextInt result by an int. A test should confirm that the offsets reach non-integer values and stay within ±1.